An H5 channel's info (gameId, mcId, scId) can arrive on the clipboard as Base64 JSON when the SDK starts. It is kept in a preference and in a file under the app's files directory. When the preference is empty, ChannelInfo.getH5ChannelInfo() falls back to that file. Nothing yet pins down that a file copy whose contents changed after saving is refused rather than returned. Without that guarantee, the channel ids the SDK reports could come from a file edited after it was written. The wanted behaviour: once the saved file is altered, ChannelInfo.getH5ChannelInfo() returns null.

As I understand it, SdkImpl.init probably reads the clipboard during startup. It decodes the Base64 text into channel JSON and, when the gameId matches the one in the game params, stores it. One copy goes into preferences under KEY_H5_CHANNEL_INFO and one into a file named ".h5.channel." plus the gameId in the files directory. The file is saved with a sign alongside the content, and ChannelInfo.getH5ChannelInfo() should use the file only when the content still matches that sign. I still need to confirm how the write and the read-back are wired before relying on this. I will describe the behaviour only at the level of "a changed copy is refused".

I want a test in SdkImplTest that goes through the real entry point instead of calling ChannelInfo directly. That way the clipboard decoding, the gameId match and the saving are all covered. The test puts NO_WRAP Base64 of a small JSON with gameId "ch-1" on the clipboard. It then inits with gameParams("ch-1") and waits on got(1) so the asynchronous init has finished before anything is touched. Next it reads the saved file with FileIo, replaces "m1" with "m2", and writes it back with append set to false so the file is overwritten, not extended. After that it blanks the preference with PrefsHelper.putString2, because otherwise the preference would answer and the file path would never be exercised.

The assertion is simply that getH5ChannelInfo() returns null. Edge cases to keep in mind: the file name depends on the gameId, so the test must use the same id in the clip and the params. The edit must change only content and not the sign, so the refusal is due to the mismatch and not to a parse failure. The other tests touched alongside, in LoginRegisterTest and PlatformApiTest, concern pull-login and callback threading. This test does not depend on them.